The behaviour logger and the Room-backed event repository each import a different BehaviorEvent type, and the logger calls a repository method the repository does not use. Logged events should flow through one shared session event type so they actually get stored.

Today RoomBehaviorEventRepository.recordEvent takes behavior.BehaviorEvent. BehaviorLogger, meanwhile, builds telemetry.BehaviorEvent instances and calls repository.logEvent. The two sides do not agree on either the type or the method. I am pointing both at app.voice.session.SessionEvent, aliased as BehaviorEvent so the existing code reads the same, and the BehaviorEventRepository interface now declares recordEvent(SessionEvent). SessionEvent is an abstract Java class rather than a sealed hierarchy, so the mapping `when` can no longer prove it is exhaustive. It needs an else branch, and I make that branch return without storing anything. The comment has to stop promising a compile error for unmapped subtypes.

The cost is real. A new subtype with no mapping is silently skipped rather than rejected, so every subtype that should persist must get a branch. I also rename the cart-item entity argument from cartItemSource to source; the entity and its DAO probably need a matching rename checked. Tests should pin down three things: each mapped subtype writes a row with its own eventType, the cart item's source reaches the right column, and BehaviorLogger's positional constructor arguments land in the intended fields.